Table-style sale receipts have to print through the new bitmap rasterizer for thermal printers, but the row builder still targets the older row model. It sets options the printer path no longer supports, such as keeping rows together and emphasising the QR code. Its direction flag is called "ltr" even though it is true for Arabic. It also asks for wrapping in places where a label should instead shrink onto one line. Update the builder so Arabic and English receipts lay out correctly, with the same sections, alignment and total shading as before.

Today tableReceiptRows builds its rows against a row and cell model that has a per-cell `wrap` flag, a row-level `ltr` flag, `keepWithNext` on rows and `emphasis` on the QR row. The rasterizer that now draws receipts word-wraps rows first and then sizes the bitmap, so the builder has to speak its vocabulary. As far as I can tell, that model probably wraps cell text by default and offers a way to fit a cell onto one line. It also carries direction as `rtl`, takes font sizes as Float while layout sizes are not Float, and has no keep-together or QR emphasis options.

The direction flag is the most misleading part. `ltr` is set to `english.not()`, so it is true for Arabic, which is right-to-left. I will rename it to `rtl` with the same value and pass it to every multi-cell row: `pair`, `identifierRow`, the table rows, and the cafe date/time and invoice/service rows. The comment becomes accurate too. I am keeping the value as it is rather than flipping it, because the alignment logic already treats Arabic as right-leading.

Wrapping needs the inverse translation. Where the builder passed `wrap = true` (the value cell in `pair`, and the cafe date and time cells), it can now rely on the default. Where a cell must stay on one line, it is marked as fitted. That covers the `pair` label, both identifier cells, and the table cells that never wrapped. For table cells, the fit condition is the negation of the old wrap condition. The product column (index 1) is always fitted. The other columns are fitted only in non-cafe highlighted (header) rows. The explicit `bold = false` on table cells goes away. The second identifier cell loses its own bold and follows the row's `highlighted` bold. I accept that, since the number is still shown at the row's size.

Sizes need converting. `layout.itemSize`, `titleSize` and `totalSize` become `toFloat()` wherever they feed `sizeSp`. The grand-total detection in the final pass compares `row.sizeSp` against `layout.totalSize.toFloat()`. Because the total `pair` calls use that same conversion, the shading still finds the right rows. The final pass drops `keepWithNext`, and the QR row loses `emphasis`, so the header comment no longer mentions keeping rows together. I will also tighten `tr` to take non-null `Any` varargs, to match `trInLanguage`. The `paymentLabel` and `loyaltyProgressRows` helpers are called as plain functions taking the method or invoice, which probably matches where they now live. I still need to check their signatures in the printing package.

There are some edge cases. A fiscal receipt in cafe mode still gets a QR row, just without extra emphasis, so the QR check in the rasterizer sees a single payload as before. The CAFE_LIGHT exclusion from total shading is unchanged. A long Arabic label in `pair` used to overflow or clip. Now it shrinks to fit, while its value wraps underneath. That seems better than wrapping the label, because the value column is narrower. Other callers that build `ReceiptRow` with `ltr`, `wrap` or `keepWithNext` will break in the same way and need the same treatment. The shift summary and print service code are the likely places to check.

Tests should pin several things down. `rtl` is true for Arabic and false for English on multi-cell rows. In `pair` rows the label is fitted and the value is not. The table header fits every column, while a body row fits only the product column, and in cafe mode only the product column is fitted. The grand-total row is shaded for card templates except CAFE_LIGHT. No row carries QR emphasis.